The log message detail popup lands in an unpredictable spot. When it opens in the floating pane it has no placement, so it does not line up with the other floating popups. It should sit just below the header, horizontally centred in the window, like its siblings.

Right now `showLogMessageDetailPopup` hands the popup either to `messagePusher`, when variable popups exist, or to `floatingContainerPusher`. It sets no anchors on the popup's root. On `messagePusher` that is fine, because the root keeps whatever margin was last applied there. In the floating AnchorPane, though, an unanchored root falls back to the pane's default position, which is probably the top-left corner. That is why this popup sits apart from the other floating popups.

I'll set the top anchor and left anchor on `root` inside the factory lambda. The other floating popups sit 30 pixels below the 90-pixel header, so the top anchor is 120. The window is 1280 pixels wide and the popup's least width is 480, so the left anchor is (1280 − 480) / 2 = 400. This keeps the `showPopup` call and the pusher choice as they are.

Setting anchors when the popup goes to `messagePusher` is probably harmless, but that needs a check, since it may or may not be an AnchorPane. I'll update the comment so it records where the numbers come from. A test should confirm the floating case anchors the root at top 120 and left 400.